In the umbrella flavour, the speech engine choice on the settings screen stays unusable unless something has already made the app speak. The settings screen can only offer the engine list that the speech service has stored after its engine comes up, and nothing runs that service when the app simply starts. A user who installs a text-to-speech engine and goes straight to settings cannot pick it. Starting the app should be enough for the settings to list the installed engines by their names, with the choice enabled. A test should cover this.

The settings test for the umbrella flavour currently stores snooze values, opens the preferences activity straight away, and checks hidden keys, snooze summaries and the up button. It never covers the speech engine preference, and nothing in it starts the speech service first. As I understand it, the engine list behind the "speech_engine" ListPreference comes from what TalkerService stores once its TextToSpeech is ready. If the service has not run with a working engine, the screen has nothing to show, and the preference is probably disabled.

The cause is in the list screen's startup. RuleListFragmentActivity sets up ads in onCreate but never starts TalkerService. I am adding a start of TalkerService with the "load_tts" action there, so the service comes up when the app opens and stores the engines once its engine initialises. AlarmListActivity probably inherits this, but that needs a check. I prefer this to having the settings screen query the engines itself: the service already owns the engine and stores the list. Loading it at launch means the list is ready before the user opens settings, and the screen keeps one source of truth.

The test has to reproduce that whole chain in Robolectric. It registers a fake engine service with the package manager under the label "Example TTS". That service gets an intent filter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE with the default category, so engine discovery finds it. The test then sets up AlarmListActivity and takes the next started service from the application shadow. Building TalkerService from that intent and calling create and startCommand hands the service the intent the launch sent. Firing onInit with SUCCESS on the last ShadowTextToSpeech instance stands in for the engine coming up. Only after that is TalkerPreferencesActivity opened.

The test should pin down two things: the speech_engine preference is enabled, and its current entry reads "Example TTS". Together they show that the list was stored and that the screen picks the engine's label, not its package name. The existing checks for hidden keys and snooze summaries stay as they are, after these new assertions.